When applying a template to a report fails, either while applying or while saving, the opened report document is never released. The same thing happens when loading a template from a report throws. The document should always be released so that failures stop leaking report documents.

In applyTo, the code opens a document, calls applyToDocument2(doc), and then saves it inside its own try block. That block wraps save failures with ReportTemplateException.throwException using the "Error_SaveReport" message. If applyToDocument2 throws, or the save path throws, nothing releases the document. The loading method has the same gap: it calls openReport, then loadFromDocument(doc), then doc.close(). An exception from loadFromDocument skips the close.

I'll wrap the apply-and-save sequence in a try/finally that disposes the document by casting it to ClientDocument. Dispose fits here because the normal path probably already closes the report. Calling close a second time might fail, but dispose should leave an already-closed report closed. That still needs a check against the SDK. In the loading method a plain try/finally around loadFromDocument with close is enough. A test should make the apply step and the save step throw, then confirm the document is released and the original exception still comes through.